When a user picks the "additional useful insight" interest but gives no city, the itinerary prompt asks about "null" or an empty place. Streaming can also stall partway, leaving the itinerary unfinished. Both need fixing so generation stays sensible and completes.

In the prompt-building code, interest 7 appends `city` as stored, without the null check used for the %CITY% substitution. A missing city therefore reaches the model as the literal "null", and an empty one leaves the sentence with no place at all. Country is the natural fallback. I check for both null and empty before choosing between `city` and `country`. Country could in principle be missing too, but that case is not handled here. A test should cover null city, empty city, and a present city.

In the streaming subscriber, `subscription.request(1)` sits inside the block that forwards a chunk's text through `callback.onChunk` and appends to `sb`. If that block is skipped for a chunk, presumably one without usable text, no further chunk is ever requested and the stream hangs. Moving the request after the block means every received item asks for the next one. A test should send a chunk that skips the block and confirm that later chunks still arrive and the stream completes.